Every asynchronous HTTP request leaves its executor thread running after the work finishes, so threads accumulate. Requests without a body, such as GETs, are also opened as if they will send output. Fix both, so async calls clean up after themselves and bodiless requests behave like plain reads.

The async entry point builds a fresh ThreadPoolExecutor with one core thread and one max thread, a zero keep-alive and a queue of capacity one. It then submits a ResponseTask and never shuts the executor down. The core thread does not time out, so each call probably leaves an idle worker alive. My fix is to call shutdown() right after submit. That still lets the queued task run to completion, and afterwards the pool can end. I prefer this to shutdownNow or awaiting termination because shutdownNow would interrupt the running task and awaiting termination would block the caller. Swapping to a shared executor would be a bigger design change than this needs.

On the connection side, setDoOutput(true) is set unconditionally. For a GET, that probably makes HttpURLConnection treat the request as one that writes output. I'll set doOutput only when config.body is non-empty, using TextUtils.isEmpty. The code that writes the body should be checked so it only opens the output stream when a body exists. Tests should confirm that a GET with no body succeeds, that a POST with a body still sends it, and that repeated async calls don't grow the thread count.